The hitch bid screen's view contract is hard to follow. The method the presenter calls after a booking attempt is named as if it toggles booking buttons. In fact it shows an alert dialog, and its arguments are described as button labels when they are a dialog title and message. The passenger stats parameters are also named misleadingly. We want names and comments that say what actually happens, with no change in behaviour, so future changes don't go wrong.

Today HitchBidContract.View declares showBookingButtons(showMainButton, showRebookButton, mainButtonStringRes, rebookButtonStringRes), and its Javadoc speaks of rebook labels. The activity's implementation builds an AlertDialog. It sets an icon, puts the third argument into a title TextView and the fourth into a content TextView, and uses the two booleans as sendLocation and finishOnCancel. The presenter's comments repeat the button wording ("only the rebook button is shown", "both buttons are hidden"), which misdescribes the result. The mismatch comes from naming, not logic. So I'll rename the method to showResultDialog with parameters sendLocation, finishOnCancel, titleId/messageId (titleStringRes/messageStringRes in the interface). I'll also rewrite the comments in the presenter's handleBooking, handleBookingError and onError paths. In the same pass I'll rename showPassengerStats(counts, days) to (rides, joinDate), because the second value is a join timestamp in seconds, not a count of days.

I'd rather rename than add a separate dialog method, because there are no real buttons to keep apart. Every call site, including the 429 branch, keeps the same arguments. That branch passes 0 as the message id, and the contract still warns that implementations must handle 0; the dialog's handling of 0 probably deserves a look. Any test doubles or mocks of the View interface need the new method name. Presenter tests should pin down the boolean and string-resource arguments for the success, bike, 429, 401, 402 and fallback cases.